The adapters wrap every value they pass to the Kotlin null-check helpers in an explicit cast to Object, for example checkNotNullExpressionValue((Object) view2, "holder.itemView"). The casts add nothing, since the helpers already take Object, and they make the bind and view-holder creation code in the cluster list adapter and its sibling adapters harder to read. Please remove these redundant casts so the calls read naturally. Nothing the user sees should change: the same checks run with the same messages, and rows, plates, tags, distances and dividers render as they do today.

In the cluster list adapter's bind path, every View, AppCompatTextView, AppCompatImageView and String is cast to Object before it goes to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That covers the holder.itemView lookups, the model, walkDistance and walkIcon views, and the two fuelText strings built with String.format. The creation path does the same for the inflated view_car layout and the divider's parent context. Every one of these casts is an upcast to the parameter type the helper already declares, so Java widens the argument by itself. The casts carry no meaning and only add noise to an already dense method.

My fix is to drop each cast and pass the variable directly, leaving the helper, the variable and the message string unchanged. I will not touch the message texts. They look like odd Kotlin-style expressions, "java.lang.String.format(format, *args)" and the truncated "LayoutInflater.from(pare….view_car, parent, false)" among them, but they are what the check reports if it ever fires. Rewriting them would change behavior, which this cleanup should not do.

There is another way to handle this. Because every one of these values comes from holder.itemView, findViewById, inflate, getContext or String.format, I could delete the null checks altogether or gather them into a small helper of my own. I am choosing not to. Removing the checks would change failure behavior: a missing view would surface later as a plain NullPointerException at the next call instead of a clear message at the lookup. A wrapper would just add a second name for the same thing. Removing only the casts keeps the code doing exactly what it does now.

There are a few edge cases to confirm. Overload resolution is the first: if Intrinsics had a more specific overload, say one taking a String, removing the cast could quietly pick a different method. As far as I know, checkNotNullExpressionValue has a single signature taking Object and String, so the call stays the same, but I still need to confirm that against the library version this project uses. Evaluation order and side effects are unchanged, since a cast to a supertype does nothing at runtime. I will leave the casts that narrow findViewById results to AppCompatTextView, NumberPlateView or ClusterTags in place. Those are downcasts the code actually needs.

Other files follow the same pattern, and the cleanup should be consistent across them. PhotoAdapter casts its itemView, its delete view and its inflated layouts. ChoiceAdapter has a run of itemView checks and also an Intrinsics.areEqual call with both arguments cast to Object. areEqual also takes two Objects, so dropping those casts is equally harmless. OfferListAdapter casts its parent context, and DiffListAdapter casts item for checkNotNullParameter. I will apply the same treatment in each of them and nothing more.

No new behavior needs testing, so the main check is that the project still compiles without ambiguity warnings. Existing adapter tests should pass unchanged. If coverage is thin, a useful test binds a cluster row and confirms the model name, plate and walk-distance text. For the distance, null or anything below 1 should show the near string, and a value like 7 should show the minutes string. A second test creates both view types and confirms that viewType 100 inflates the car layout and any other type produces the grey divider, showing the bind and create paths behave as before.